The SMS verification screen in registration misbehaves in three ways. If a Facebook registration succeeds but the saved Facebook user, email or mobile is missing, nothing further is requested and the loading spinner never goes away. When a resend or verify attempt fails, the generic "code resent failed" popup always appears, even on top of a more specific error message. And after login the thank-you screen does not get the user's marketing opt-in choice or the referrer, so whatever it does with them works from wrong values. All three should behave correctly.

In `onRegisterEvent`, a successful register either starts a normal login or, for Facebook, calls `requestFBRegisterUser`. The loading indicator is meant to stay up because that next request takes over and a later login event hides it. But the Facebook branch only sends the request when `AppPreferences.getFacebookUser()` is non-null and `email` and `mobile` are not empty. Otherwise no request goes out, no later event arrives, and the spinner stays forever. The simplest fix is to call `hideLoading()` in the else of that guard. I prefer this to moving the guard before the register call or showing an error, since it keeps the flow as it is and only closes the path that leaves the UI stuck. I'll also update the comment above so it says loading is hidden when no social request is sent.

The failure handler has a chain of branches, ending with one that shows `event.getErrorMessages()` with a "try again" button. After the whole chain, `showPopupGeneralDialog` with `sms_verify_verify_code_resent_fail` runs no matter what. So when a specific branch has already shown a dialog, a second generic one stacks on top of it. The generic message belongs only in the fallback case where no earlier branch fired. I'll move it into a final else. That way each failure gives exactly one popup, and when there is nothing specific to say the user still sees the generic text with the dismiss button.

`RegisterImemberThankYouFragment` is built in two places, once in the plain login path and once in the nested path further down. Both set `facebookRegistered`, `smsToken` and `emailAddress`, but neither passes `isMarketingOptIn` or `referrer`. These are probably public fields on the thank-you fragment that are used for the opt-in or for tracking. Left unset, they fall back to their defaults there. I'll set both in both places. A shared factory method would remove the duplication, but the two paths are far apart and I'd rather keep this change small. I still need to check that the thank-you fragment has these fields with matching types, and that this fragment always fills `isMarketingOptIn` and `referrer` before the login event fires.

Tests should cover four things. A successful Facebook register with a missing stored user, or an empty email or mobile, sends no request and hides loading. A failure that carries error messages shows only that dialog. A failure that matches no earlier branch shows only the generic resend-failed dialog. And in both thank-you paths, the fragment receives the same opt-in flag and referrer that this screen holds.